Several classes still wrap values in casts that do nothing, such as casting mMonthTextView to TextView before setText. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should be removed with behaviour left unchanged.

In the month/week picker callbacks, the code casts mMonthTextView to TextView before calling setText. It does the same in both the day popup branch and the month-range popup branch. The call to mMonthTextView.setText only compiles without the cast if mMonthTextView is declared as a TextView or a subclass, so I need to check that declaration first. If it is, the cast is a no-op at runtime and only adds noise and a warning.

The clean fix is to delete the cast and keep the declared type. I don't want to widen or change the field. The displayed text, (month1 + 1) + "月" in one branch and month2 + "月" in the other, stays exactly the same. The same kind of redundant cast appears elsewhere, on getToolbarTextView, the typed list getters and titleView, so I'll clean those up together. The TextView import may become unused here, and I should check that before removing it. There is no behavioural change, so a successful compile plus the existing UI behaviour is the check. No new test is needed.